Every paginated list screen (rescue records, cabinets, messages, orders and probably others) hardcodes a page size of 10. That value appears in the request, in the "last page reached" check that turns off load-more, and in the arithmetic that rolls the page counter back after a failed load. Changing the page size means editing many scattered literals, and missing one leaves a screen that requests one size but judges the end of the list, or recovers from errors, by another. The page size should be defined once and used the same way by every list screen.

Right now ResRecActivity calls qryUserPun(manUserId, current, 10) on start, on refresh and on load-more. It disables load-more when the returned records number fewer than 10. In showErrorTip it resets current to Math.max(1, (list.size() + 9) / 10), which is a ceiling division by the page size, so the next load-more asks again for the page that failed. All three uses assume the same size, but nothing ties them together. MessageActivity and OrderActivity repeat the same pattern, and ArkManaActivity repeats the request and the end-of-list check.

I'm putting the value in a single shared constant, ApiConstants.size, because ApiConstants is already the project's place for request-level settings, and then I'm replacing every page-size literal with it. The rollback formula has to be rewritten as (list.size() + ApiConstants.size - 1) / ApiConstants.size. If I only swapped the 10 and left the +9, the ceiling would be wrong as soon as the size changed. I also need to keep track of which 10s are actually page sizes. In OrderActivity, qryOrderAll(1, 0, facName, 10, current, 10, selectNum) has a 10 in the fourth position that is a different parameter, so that one stays. Only the argument after current changes. I'm not adding per-screen sizes. That would bring back the mismatch risk this change is meant to remove.

Edge cases: the Math.max(1, …) floor still matters when the list is empty after a failed first load. The end-of-list check stays a strict less-than, so a full last page still leaves load-more on until an empty or short page arrives. Other list screens outside these four probably carry the same literal and need a look. A test should check two things for a few list sizes and page sizes: the rollback equals the number of pages currently shown, and a short page disables load-more.